The Robolectric app tests do not reliably wait for background work to finish. DiscoverTest tracks new threads by name and joins them. MeTest sleeps for a fixed time. The teardown only checks whether the backend is serving. Together these make the tests flaky or slow. Tests should wait until the app is really idle: no call in flight, no app thread working, and no answer still queued for the main looper.

Right now DiscoverTest's `settle` snapshots every live thread before running the action. It then loops: idle the main looper, join each new thread whose name starts with "Thread-" for up to 20000 ms, and repeat while a new such thread was joined or the looper is not idle. This misses work done on pool or timer threads, which are not named that way. It can also block for the full join time on a thread that never ends. MeTest does something worse: a fixed `Thread.sleep(200)` followed by a no-op wait. AppTest's `letCallsEnd` only checks `backend.serving()`, so a thread can still be posting back after the test is over.

I want one shared predicate on AppTest that all three places can use with `waitFor`. It enumerates the current thread group and skips the test thread itself. Any RUNNABLE or BLOCKED thread counts as busy. A TIMED_WAITING thread counts as busy only if it is a plain "Thread-" thread, because that one is probably sleeping mid-task, while an idle pool or timer thread is just waiting for its next job. The predicate also requires that the backend is not serving and the main looper is idle. With this in place, `settle` no longer throws InterruptedException. The confirm-popup wait in DiscoverTest also becomes stricter: it checks that `R.id.confirmMsg` exists, not just that a popup is showing. Tests should show that the upload's answer is on screen before the next assertion runs.